Session's idle() can stop waiting while background threads are still working. It ends after a short stretch of unchanged screen, which can be too brief in real time for slower background work. The screen should be stable for a real two seconds first, so tests see the finished screen.

Today idle() moves the main looper's clock forward 50 ms per frame, runs a bounded number of due tasks, sleeps 10 ms of real time, and every fifth frame compares screen() with the last capture. Once four captures in a row match, it returns. That is one second of the looper's clock, but only the real time that twenty short frames take. Background threads run in real time, not on the looper's clock, so a slow one can still be working when idle() decides the screen has settled. The test then reads a half-updated screen.

I want the stability window measured in wall-clock time. I record System.currentTimeMillis() whenever a capture differs and return once two real seconds pass with no change. I also require frame >= 20, so at least one second of looper time has passed too. Otherwise an early match could end the wait before due tasks and animations have had any clock to run on. The 300-frame cap stays, so a screen that keeps changing still ends the loop. A menu popup that asks for a frame on every frame is still bounded by the per-frame task limit. A test should use a background thread that updates the screen after a real-time delay and check that idle() returns only after that update appears.